The console's alert list links every target to a home page, and the concurrent manager and E-Business Suite homes have no test. Nothing checks that following a concurrent manager's or an Oracle Applications system's name from the all-alerts page reaches its home. Nothing checks that the home then shows the right heading, request counts and success share, availability, open alert count, applications version and recent patch count. Without such a test these pages can silently break when shared repository queries or templates change. A test should exercise both homes end to end against the test repository.

This class already drives the console through its pages: it seeds the repository over a JDBC connection from `console.repository()`, fetches a page, picks a link by its text and follows it. Other target homes are probably covered this way. The concurrent manager (`oracle_icm`) and Oracle Applications system (`oracle_apps_system`) homes are not. Only test code changes here, so the aim is to pin down behaviour that already exists, not to alter the console.

I'll seed the smallest repository state that makes both targets show up on the all-alerts page and fills their homes. That means two rows in `mgmt_targets` with guids X'06' and X'07', both on host h2, and current availability with status 1 and matching open `mgmt_availability` rows. Both start 30 hours ago, so the availability figure should be a clean full share. For metrics, the concurrent manager gets two columns of "Hourly Completed Requests", 30 completed successfully and 10 with error. The apps system gets a string "Configuration/Version" of 11.5.10 and a numeric "Patches Applied in Last Week" of 3. Each target also needs an open severity, written to `mgmt_severity` and copied into `mgmt_current_severity`, so it appears among the alerts and its home counts one open alert. The copy is an INSERT … SELECT filtered on the two new severity guids, so the rows already seeded for other tests are left alone.

I could request the home URLs directly, but the point is that the alert links lead there. So I'll load `/console/events$ctxType=allAlerts`, follow its "Refresh" link, then follow the links labelled "cm1" and "ebs1". This also checks that the alert list builds the right target-type-specific link for these two types. That part is most likely to break if the routing by target type changes.

For the concurrent manager page I'll assert on the heading "Concurrent Manager: cm1". For the values I'll match on the element ids `reqSuccessful`, `reqError` and `alerts`, not on loose text, so that a stray "30" or "10" elsewhere can't satisfy them. The "(75%)" check follows from 30 out of 40 requests. "(100 %)" is probably the availability share, formatted with a space, and it is worth confirming in the template that this is where it comes from. For the apps page I'll check the heading "Oracle Applications: ebs1" and the `appsVersion` and `patches` fields.

There are some edge cases in the seed data. Key values are a single space, as the repository uses for unkeyed metrics. The version is a string metric with a NULL numeric value, so the page has to read `string_value`. The patches metric has only a numeric value. The guids must not clash with rows other tests or the base fixture insert. I'll use X'30'–X'33' for metrics and X'B1'/X'B2' for severities, and I still need to check they are unused. `"VALUE"` is quoted because it is a reserved word in H2.

The regex assertions use `(?s)` so they span lines, and `[^>]*>` tolerates other attributes on the element. The failure message is the whole page, which makes a mismatch easy to diagnose. No production code needs to change, unless the test shows that one of these links or fields is wrong.